The catalog GraphQL operations, including AssignLocalPurchasesMutation, write their variables through a JsonWriter2 imported from a standalone json package rather than Apollo's own writer. They should use Apollo's JsonWriter and follow one shared naming for the response data root class.

Today AssignLocalPurchasesMutation imports JsonWriter2 from the json package. It nests a Data class holding assignLocalPurchases, and adapter() returns Adapter<Data>. I want the writer to be Apollo's com.apollographql.apollo3.api.json.JsonWriter so the variable serialization works with what Apollo passes in. Importing it under the alias JsonWriter2 keeps every existing reference to JsonWriter2 in the file untouched, so I don't have to rename usages beyond the import. The sibling operations get the same import swap, some without the alias.

I am also renaming the nested root to Data2 and retyping adapter() to Adapter<Data2>. The class header still declares Mutation<AssignLocalPurchasesMutation.Data>, and AssignLocalPurchasesDataAdapter has to produce the renamed type. Both need a look so the types line up, and PublicationProductsQuery's adapter is moving in the opposite direction. A test should build the mutation, serialize its variables, and parse a sample response through adapter().